The delayed-run helpers in ToastUtils (postDelayed, runAfterDelay, schedule and the rest) only accept actions that return Unit. Callers whose actions return a value, such as function objects typed to a non-Unit result or Java lambdas, cannot pass them as they are. These helpers should accept any zero-argument action, run it after the delay, and ignore whatever it returns.

Each of the seven @JvmStatic helpers takes `action: () -> Unit` and hands it straight to `runDelayed(delayMillis, action)`. That type is too narrow for the callers moving onto these helpers. The save-frame code is switching its `delayed` import to `ToastUtils.postDelayed`, and some of what gets scheduled is probably action objects or function references whose declared result is not Unit. Kotlin only applies Unit coercion to lambda literals and callable references, so action objects typed to a non-Unit result fail to compile. From Java, a `Function0<Unit>` parameter also forces the caller to return `Unit.INSTANCE`.

I am widening the parameter to `() -> Any?` in every helper. I am not widening `runDelayed` itself, because its signature is shared and it probably has other callers. Each helper wraps the action as `{ action() }`, which fits runDelayed's Unit-returning slot and throws the result away. The aliases all do the same thing, so I am changing all of them together rather than just postDelayed, to keep them interchangeable.

Edge cases: a nullable or non-Unit return value is simply dropped, and existing Unit lambdas still fit because Unit is a subtype of `Any?`. Exceptions still propagate as they did before. Each helper now adds one extra closure, which costs little.

A test should schedule an action that returns a non-Unit value through each alias. It should check that the action runs exactly once, after the delay, and that nothing depends on its return value. Before finishing I still need to look for other Java callers.